The two-argument callback classes in the garteto package implement an in-package interface called su2, with a method f. Kotlin and Compose code expects the standard two-argument function type. These callbacks should be real Kotlin two-argument functions so they interoperate directly, with no adapters.

Today ParamsInvoker implements su2 and exposes its work through f(Object, Object). In f it casts the first argument to q41 as the composer and derives the changed mask from HttpClientFactory.adjustFlags(1), whatever the second argument holds. The name su2 is unclear. Anything typed as the Kotlin function type can't accept it, so Kotlin callers and Compose content slots would need a wrapper.

I'll switch the class to Function2<Object, Object, Object> and rename f to invoke. The body stays the same. Keeping su2 and adding a bridge would leave two parallel function types, so I'm replacing it. This has to happen across the whole package at once. Other implementers such as DispatchAction, ComposableContent and PasswordTrailingIcon get the same treatment. Signatures like ComposeModifier2.fold and the element b/C/evaluate methods take Function2 and call invoke. Any leftover su2 references elsewhere still need checking. A test should call invoke on a ParamsInvoker held as a Function2 and confirm it still renders with the mask built from 1.